The coroutine continuation classes in the flow package have misleading names. In FlowState.step, the frame is called RetryContinuation, although nothing is retried, and its field stateLock holds the previous PagingSource rather than a lock. Sibling continuation classes have the same problem. The names should say what each frame and slot holds, so readers can follow the suspend state machines without guessing.

FlowState.step is a hand-written suspend state machine. It reuses the incoming continuation as its frame only when that continuation is of its own frame type and has the Integer.MIN_VALUE bit set in label. Otherwise it builds a new frame wrapping the caller's continuation. In state 0 it stores state and the previous PagingSource in the frame, then calls pagingSourceFactory. In state 1 it restores them. The frame type is RetryContinuation, and it keeps previous in a field named stateLock. Neither name fits: step makes a new PagingSource, and no lock is involved. Readers will take it for retry or locking logic.

I will rename the class to StepContinuation and the field to previous, which matches the parameter it stores. The rename has to reach the instanceof check, both casts, the constructor call, and the save and restore in both cases together. If any spot still uses the old type, the reuse check will always fail, and resumption will quietly allocate a new frame and lose the label. I am renaming the sibling frames the same way: ResumeContinuationB, StaticCallContinuation and SemaphoreContinuation get names based on their owners' operations, and DelegateContinuation's fields get names for what they hold. Nothing else needs to change. A test should suspend inside pagingSourceFactory, resume, and check that step returns the made source with previous intact.